The health status screen's binding class cannot be created from its layout. It has only a constructor that takes already-found views, so callers must look up the two buttons themselves. Its field names, primaryButton and secondaryButton, also say nothing about the layout. Callers should be able to inflate or bind the health_status layout in one call. They should get fields named after the layout ids: healthStatusButton and takeSurveyButton. If either button is missing from the view, they should get a clear error naming the missing id, not a crash later.

Right now HealthStatusBinding holds a FrameLayout root and two AppCompatButton fields, primaryButton and secondaryButton. They are filled only through the public constructor, and getRoot returns the root as a View. Nothing ties the class to R.layout.health_status or to any view id. Every caller probably does its own findViewById and decides which button goes in which constructor slot. Both parameters have the same type, so swapping them would compile without complaint.

I'll rename the fields to healthStatusButton and takeSurveyButton to match R.id.health_status_button and R.id.take_survey_button. I'll keep the constructor's parameter names and order so existing direct callers still compile. Then I'll add two static inflate overloads and a bind method. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false and calls parent.addView itself when asked. Calling it with a null parent and attach set to true would throw, and I'll leave that as is. bind looks up each id in turn and breaks out of a labeled block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name, and it casts the root to FrameLayout. The sibling binding classes get the same inflate and bind shape, so that pattern stays consistent.

Any code that reads primaryButton or secondaryButton needs a look and has to move to the new names. Tests should check three things: bind on an inflated health_status view puts health_status_button into healthStatusButton and take_survey_button into takeSurveyButton, not swapped; a root missing either id throws with that id's resource name in the message; and inflate with attachToParent set adds the root to the parent.